Date formatting for benefits screens still goes through the grab-bag SharedHelpers, so discount activation ranges, subscription renewal lines and the manage-subscription renewal row depend on an unfocused helper. Callers should get date formatting from a dedicated date utility, while the text shown stays the same.

In DiscountsDataHandler, each discount card's activation text comes from a resource string. It is filled with SharedHelpers.formatDate applied to discount.startDate and to discount.endDate, each given staticConfig and languageMarket. The subscriptions handler and the manage-subscription presenter call the same function for renewal dates. I want date formatting in a dedicated DateUtils, so I'm changing the import and both calls here. The arguments stay exactly the same, so the shown text should not change, provided DateUtils.formatDate behaves like the old function.

The other call sites have to move too. The subscriptions handler keeps its fallback to an empty string when there is no renewal date. The manage-subscription presenter also maps a null from formatDate to an empty string. Several barcode and number-field files import SharedHelpers without using it, and I'm dropping those imports. A test should pin the discount card's activation string for a known start and end date and market. It should also cover the renewal row with a present date and with a missing one.